In the puzzle screen's "done" handler, the counter of incorrect cells is a bare `i`. That makes the grading loop harder to read than it needs to be. The counter should have a name that says what it counts. Behavior, the success GIF and the error toast must stay exactly as they are.

When `id_done` is clicked, the handler walks `foruBeanList`. For each bean it compares the first and second characters of `getNum()` and increments `i` whenever they differ. So `i` is really the number of wrong or unanswered cells. The comments even give examples: "04" counts as wrong, and "34" is a triangle where a square was expected. If `i` is zero, `mIdGif` becomes visible. Otherwise a toast reports "答错"+i+"题！". The name `i` reads like a loop index, but the loop is a for-each, so it tells the reader nothing.

I'll rename it to `wrong` in its declaration, the increment, the zero check and the toast string. It's a purely local rename inside one switch case, so nothing else in the file needs touching. There is no logic change, so the existing behavior is what a test would pin down. An all-matching list shows the GIF. A list with two mismatched cells toasts "答错2题！".